When a player's violation level for a check is still below that check's lowest command threshold, the periodic violation task wipes it to zero. Violations then rarely build up to the first threshold. Below-threshold levels should persist, reduced only by normal decay, so that repeated offences eventually trigger commands.

In `ViolationTask`, each violation first decays by `type.decayAmount`. The task then walks `type.commands` and, for every threshold the current level meets, clamps the level to that threshold; the loop probably also records it in `matched`. Afterwards, if `matched` is still 0, the level is set to 0. That reset fires both for checks with no commands and for any level below the lowest threshold. The second case is the bug: a partial buildup is thrown away every run, so a player has to cross the first threshold between two runs to be punished at all.

The fix is to keep the zero reset only when `type.commands` is empty, where there is no threshold to build toward. Below-threshold levels are then left as they are after decay. I won't move the decay or change the clamping, so levels at or above a threshold still clamp to the last one reached. A test should cover three cases: a level under the lowest threshold survives a run minus decay; a check with no commands goes to 0; a level past several thresholds ends at the last one met.